The automatic favorites backup never runs for real users. The backup is supposed to happen when the user leaves the app, and it is controlled by the "auto_favorite_backup_preference" setting, which defaults to on. Today the backup only runs at application termination, and on an actual device the system kills the process without giving the app that callback. As a result, people who rely on automatic backup end up with no backup at all. The backup should run every time the app goes to the background. It must still honor the preference and the skip flag, and it should keep showing the success or failure toast.

Right now the auto-backup block sits in onTerminate. It runs after the disposables are disposed and ShoppingDiaryManager is released. It reads the default SharedPreferences and checks skipBackup together with "auto_favorite_backup_preference" (defaulting to true). If both allow it, it calls CommonFunction.backupLocalDBFile, logs the result in debug builds, and shows either toast_backup_success or toast_backup_fail. The logic itself is fine. The trigger is the problem: onTerminate exists only for emulated processes and is never called on production devices, so this code is effectively dead.

The class already implements LifecycleEventObserver, and onStateChanged reacts to ON_STOP by setting inBackground. It also removes iconChangeObserver there, which probably means this observer is attached to the ProcessLifecycleOwner. Process-level ON_STOP is the closest reliable signal for "the user left the app", so I'll move the block there, after the existing background handling, and keep it otherwise unchanged. I'm not adding it to activity-level callbacks, because moving between screens would then cause backups. I'm also not scheduling a background job, since the behavior the user expects is a backup on leaving, with a toast. I'll update the skipBackup javadoc so it refers to leaving the app instead of onTerminate. I'll also extend the onStateChanged comment to say that a backup happens every time the app goes to the background.

The edge cases change because ON_STOP fires repeatedly, while termination happened at most once. The backup will now run on every trip to the background, so backupLocalDBFile has to tolerate being called many times. It also runs on the main thread. I should check that its cost is acceptable, or accept it as the existing behavior. Code that sets skipBackup (probably a restore or reset flow) currently expects it to suppress only one final backup. I need to check whether that code ever resets the flag. If it doesn't, one set suppresses every later backup for the rest of the process lifetime. The toast appearing after the UI is gone should be fine with the application context. Still, I want a toast-per-background-event to be acceptable to users.

Tests should confirm that a process ON_STOP with the preference unset triggers backupLocalDBFile. It should not trigger when the preference is false or when skipBackup is true. A second ON_STOP should back up again. The removal of iconChangeObserver and the inBackground flag should behave as before.